The game screen has no on-screen readout for the player's points, so players cannot see their score while they play. We want a visible points label on the game fragment's layout that the game code can update as the score changes. Other screen elements, such as the streak info text, already have a place in the layout and are reachable from code. Points should work the same way. This matters because players want clear feedback on progress, and gameplay logic needs a stable view to write the current value into.

The view binding class FragmentGameBinding holds a final field for every view in the game fragment layout that has an id. Examples are trayBadgeCounter, tvStreakInfo and undoBtn. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. It then passes every view to one long constructor in a fixed order. Nothing in it refers to a points text view, so once I add a TextView with id tvPoints to the layout XML, code has no typed way to reach it until the binding includes it.

I keep the new field in the shape the class already uses. It is a @NonNull public final TextView called tvPoints, placed in alphabetical order between trayBadgeCounter and tvStreakInfo. It appears in the field list, the constructor parameters, the field assignments, the lookup in bind, and the constructor call. The order must match in both the parameter list and the call, because the new argument sits next to another of the same View type. A slip would compile cleanly and wire the wrong view to the field. I considered leaving tvPoints out and calling findViewById by hand in the fragment. I reject that because it breaks the pattern every other view follows and loses the binding's check for missing views. The binding should also stay in step with the layout, and it is probably regenerated from the layout anyway.

Other work has to go with this. The fragment layout needs a TextView with id tvPoints, and R.id.tvPoints has to exist. Because the lookup breaks to missingId when the view is absent, any layout variant used for this fragment, such as other qualifiers, needs the view too, or bind will throw. That still needs a look. The fragment or view model then has to write the score into binding.tvPoints. A test should inflate the layout, check that bind succeeds and that tvPoints is not null, and check that a score update shows the expected text.